The find-similar tests for faces and edges only check that a search was sent with the right arguments. They never check what the search actually finds, so a wrong result set would still pass. I want them to assert how many entities the browser panel's filter reports after each search. The scene should hold a second, differently shaped body, so that a search across the scene and a search within the picked entity's body give different counts. Similarity by geometry type should also show in the numbers.

Today `similarFacesAndEdgesFromTheScene` and `similarFacesAndEdgesWithinTheirBodies` pick Face 1 or Edge 1 of the block, perform the scene action and stop at the command arguments. They check that `search(n)` contains "FsTopos", or that "Bodies" is just the block. With only one block in the model, a search over the scene and a search within the body would find the same faces anyway. So the tests cannot tell the two actions apart by their results, even if they asserted counts.

I add a cylinder body at the start of both tests with `s.addCylinder(model, "Body 2")`. A cylinder is better than a second block because it mixes plane and curved faces, and its edges are probably all circular. A block's plane face is then similar to the block's six planes plus the cylinder's two caps, which makes 8. A straight edge stays similar only to the block's 12 edges. A within-body face search gives back only the block's 6 faces. I read the results through a small helper, `found()`, which reaches the browser panel's filter via the display options' toolbar creator and returns `getResults()`. That reads what the user sees, not what the server was asked. I put the 8/12 reasoning in a one-line comment on the test so the numbers are not magic.

The assertions come right after `search(n)`, which presumably waits for the command. Whether the filter results are filled by then, or need a wait, still needs a look. Between the face and edge searches, `leaveTheBrowserPanel` must reset the panel so the edge count is not mixed with the face count. The remaining within-body edge assertion should follow the same pattern and expect the block's straight edges only.